The mortgage modification payment summary mapper no longer builds against the current shared form and entity APIs. The rest of the payment feature (release mortgage, valuation certificate, DRC) is being moved onto the same updated APIs. This mapper needs to follow so the module compiles again and the summary screen keeps its current content: initiator and owner entries, company and individual party rows, the documents panel and the pay-with choice. It also has to accept a user that may be absent, since callers may not always have one. Behaviour visible to users should not change.

The mapper builds the field groups for the mortgage modification payment summary. It takes the controller, a user and an untyped list of pay-with options. It produces owner entries for the initiator and mortgage-share panels, company and individual party detail rows, a documents group keyed "APPLICATION_DOCUMENTS", and a radio group under the empty-string key. Every one of these is built through shared helpers and field types, and several of those have changed shape. That is why this file no longer fits them.

The mismatches are specific. The party rows call getPartyDetailsTextField through the controller as a receiver, but the helper imported from the pmacontroller package is probably a plain top-level function now, so I call it directly. The resource strings still come from controller.resourcesLoader exactly as before. The documents helper is now an extension on the document list, so I call it on the list and pass null and the panel key, instead of passing the list as a third argument. The owner entry type built for the initiator, and the one built per share holder, now need a groupKey. I give them "INITIATED_BY_PANEL" and "MORTGAGE_SHARES_PANEL" so each entry carries the name of the panel it sits in. RadioGroupField now wants a list of Option, while this class receives List<Any>. The user constructor parameter becomes User? so callers that may have no user can still build the mapper. I still need to check how user is used inside the class, so that a null value is handled and is not dereferenced.

For the options, I could change the constructor to take List<Option> and push the typing to the caller. That widens the change to code outside this file. It would also break the pattern the sibling controllers use: valuation certificate and DRC both keep their untyped list and map each element with an `as Option` cast. I follow that pattern for consistency. I also prefer a cast over filterIsInstance. A wrong element type should fail loudly when the mapper runs, not quietly drop a payment choice from the screen. The cost is a ClassCastException if a caller ever passes something else, so I want to check what the controller passes today.

The documents behaviour has to survive exactly. A null list leaves the "APPLICATION_DOCUMENTS" key absent, and an empty list still produces an entry. The null check stays in front of the call, so only the receiver form changes. The company and individual rows keep their existing handling of a null email or phone, which becomes an empty string. Owner names still switch on ifArabic with resourcesLoader.isAr(). The share-holder order still uses the owner_number string with index + 1, falling back to an empty string.

I need a new Option import for the cast. Beyond this file, the other payment controllers are being moved to the same APIs. Their edits show the same patterns: receiver-style toApplicationFields, Option-typed radio options, and renamed RadioGroupField parameters. Any caller constructing this mapper should still compile, because widening the user parameter to a nullable type accepts everything it accepted before.

A test should feed a representative application result through the mapper with both a company and an individual ownership. It should assert the five party rows of each in order, including empty strings for a missing email or phone. It should check that the owner entries carry the two new group keys. It should verify that the "APPLICATION_DOCUMENTS" key is absent for null documents and present for an empty list. The radio group should hold the same Option instances, in the order they were passed. It is also worth constructing the mapper with a null user to confirm nothing breaks.